The manage-account settings list has no way to reach the vouchers screen or the recommend-a-store screen. No other part of the app opens them, so users cannot get to them at all. Both should appear as rows in the manage-account list, alongside account details, notifications, special rewards and legal, and open their screens when tapped.

The manage-account list is driven by the AccountSettingsItem enum. Each entry pairs a title string resource with the Activity class it launches. Right now it has ACCOUNT_DETAILS, NOTIFICATIONS, SPECIAL_REWARDS and LEGAL. VoucherActivity and StoreLoginActivity exist, but no row points at them. Because nothing else in the app opens them, they are unreachable. The simplest fix is to add two enum entries rather than special-casing them in the activity. The list probably renders whatever the enum holds, in declaration order. I'll place them after SPECIAL_REWARDS and before LEGAL so legal stays last. I'll also widen the KDoc to say these screens are reached only from here, so nobody removes them as redundant.

Two string resources are needed, vouchers_title and recommend_store_title, and those still need checking or adding. ManageAccountActivityTest should tap "Recommend a store" and assert that the next started activity is StoreLoginActivity. That pins both the title text and the target class.